The find-screen code in the fragment, view model and model is hard to read. It has placeholder and misspelled local names such as adapter1, bannerFuc and noticeFuc, plus `!!` assertions that add nothing. The wanted outcome is clear, correctly spelled names and no redundant assertions, with behaviour left exactly as it is.

In FindFragment's noticeArea, the notice list adapter is held in a local called adapter1. The name says nothing about what it adapts, and the same local is used again inside the mViewModel.notices observer when notifyDataSetChanged is called. I want to rename it noticeAdapter in both places. That way the setAdapter call and the notify call clearly refer to the same notice adapter. The rename is purely local, so nothing else in the fragment depends on it, and the observer logic keeps working as it does now: it clears notices, adds the data when present and toggles findNoticeListView visibility.

The same cleanup goes across the related files. In FindModel, bannerFuc and noticeFuc become bannerFunc and noticeFunc, and mApi becomes api, because it is a local and not a member. In FindViewModel, I drop `!!` where the value is already known to be non-null. One case is data inside the isNullOrEmpty check. The other is res.data, which is probably non-null after the Success check. The `!!` on mCommonApi stays, since its comments describe the throwing behaviour. No new tests are needed beyond confirming that the code compiles and the notice list still refreshes.